In the compare classes, the check that scans for a non-null attribute fails when the serviceInstances has-flag is set but the array is null. A trace log line reads the array's length before the null check, so it throws and the scan returns false. The trace log should tolerate a null array, so that the existing null/empty check decides the result.

In IDSChunkCompare, when hasServiceInstances() is true, the code logs the array, then logs getServiceInstances().length, and only then checks for null and zero length. If the flag is set and the getter returns null, the length trace throws a NullPointerException. Per the existing comment, that exception is caught further down and the result stays false. So a logging statement is deciding the outcome, and logging should never do that. The same pattern appears in MSSObjectLinkCompare, PersonRoleCompare, SqlServerTableCompare, ZoneMemberCompare and the other compare classes, so each one needs the same fix.

I'll keep the trace line but make it null-aware with a conditional expression that prints null instead of dereferencing. That's less disruptive than removing the line or moving it below the check. The null/non-empty condition that follows stays exactly as it is. Tests should cover three cases with the flag set: a null array must reach the normal path without an exception, an empty array must not set foundNotNullAttr, and a non-empty array must set it.